The GameConfig fields that CollisionMode reads have misleading names. initialLevel actually selects the current screen, startOffset selects the game mode, and newRecordFlag marks the first collision run. Readers misread the mode logic, so each field's name should say what it holds, with behaviour unchanged.

Today `finish` in CollisionMode checks whether the bird's x has reached `Screen.width`. If it has, it sets `GameConfig.initialLevel` to 8 and then compares `startOffset` with `ModeManager.NORMAL_MODE` to choose between `showFailure` and `showDialog`. `begin` hides the score bar while `newRecordFlag` is set. `ModeManager.finishMode` clears that flag and saves it under "IS_FIRST_RUN_COLLISION", so it is really a first-run marker, not a record marker. None of these names matches how the field is used.

I'll rename the fields in GameConfig and update every reader: `currentScreen`, `gameMode` and `firstRunCollision` here, plus the related fields other classes use. I'll also fix the comments that name them. I prefer a straight rename to adding explanatory comments or alias fields, because aliases would leave two names for one piece of state. The saved preference key strings stay exactly as they are, so stored data still loads. The compiler will flag any reader I miss. Tests should pin down that behaviour is unchanged: reaching the edge still sets screen 8 and shows the failure screen in normal mode, and the score bar stays hidden on the first collision run and shows once `finishMode` has run.